Several test classes repeat the same steps. To open a ViewPager2 tab they set the current item, idle, and look up the page fragment by its "f<position>" tag. To simulate leaving the app for YouTube or Chrome and coming back after some foreground time, they pause the activity, set usage stats, and resume it. This copy-paste appears in the YouTube, website, wallet and payment tests. It makes the tests noisy, and a change to the tagging convention or the return flow would have to be edited in many places. Each step should live in one place and be reused, with no change to test behaviour.

In the YouTube tasks test the tab access is done inline in two ways. The ongoing list in videos() fetches fragment "f0" straight from supportFragmentManager without touching the pager. The completed-tab tests first set currentItem to 1 on the ViewPager2 with id viewPagerTabs, idle 100 ms, then fetch "f1" and call requireView. Separately, every place that opens YouTube and comes back does main.pause(), then usage(youtube, millis), then main.resume(). That happens in the watch helper, the warning-dialog test and the conflict test. The website test repeats both patterns with Chrome in place of YouTube, and the wallet and payment tests repeat the tab pattern with the pager id viewPager.

This is duplication, not a bug. The reliance on the adapters tagging their pages "f<position>" is an implicit convention, and it is spread across seven call sites. Any tweak, whether a longer idle, a different lookup, or extra lifecycle steps around leaving the app, means touching every file.

I'll put two helpers on the shared AppTest base class, since all four test classes already extend it and it already holds usage and mainAt. The first is tabPage(main, pager, tab). It sets currentItem on the ViewPager2 with the given id, idles 100 ms, and returns the view of fragment "f$tab". The second is returnAfter(controller, packageName, foregroundMillis), which wraps the pause/usage/resume sequence. The first takes the MainActivity and the second takes the ActivityController, because only the controller can pause and resume while tab lookups need the activity. I considered making tabPage take the pager view itself, but passing an id keeps the call sites to a single line. The ViewPager2 import then moves into the base class and out of each test file.

One edge case: videos() in the YouTube test and sites() in the website test never set currentItem for tab 0. Routing them through tabPage now sets currentItem = 0 and adds a 100 ms idle. Tab 0 is probably already the current item, so selecting it again should be harmless, and the extra idle only makes the lookup sturdier. The !! on findFragmentByTag stays, so a missing page still fails loudly rather than silently. The wallet tabRows takes a plain MainActivity rather than the controller, and payment's tabRows uses a main field. Both fit tabPage's MainActivity parameter.

Call sites to update in this file: videos(), the watch helper, both completed-tab tests, the warning-dialog test, and the conflict test. The same conversions apply in the website tests, including its completedTab() helper, and in the tabRows helpers of the wallet and payment tests. After that the ViewPager2 import is unused in each of these test files and goes.

No new test is needed, because this is a pure refactor. The existing suites are the check. The completed tabs should still report one item or show textNo, the warning flow should still record task "2", and the conflict path should still toast "Failed to submit task: Conflict". If they pass unchanged, the helpers reproduce the old sequence faithfully.